In the pay chooser screen, tapping a common bank after having tapped a different one still opens the first bank. Each bank click should open the bank actually tapped, and any work tied to an earlier click should be released.

Right now the click handler for HomeData.EbankInfo.Ebank creates an EBankOpenLogic only while the field eBankOpenLogic is null, and then keeps it for the fragment's life. The constructor receives the ebank, so the first bank tapped gets baked in. Every later tap calls open on that same instance, which still holds the first bank. That is the bug. The fix is to build a new EBankOpenLogic with the current ebank on every tap. I could instead add a setter to change the bank on the existing object, but the constructor is where the bank goes in, and I don't know what other state the object builds around it. A fresh instance per click is simpler.

Replacing the instance raises one problem. onResume and onDestroy forward lifecycle only to whatever the field holds. An old instance that is still registered would leak or react to events. So before I reassign the field, I call unListen(getContext()) on the previous instance when it exists. The first tap skips this because the field is null. I still need to check that unListen is safe to call on an instance whose open has not finished. A test should tap bank A and then bank B, and check that the second open uses B and that the first instance gets unListen.